The VIP entry on the free blood pressure screen does not line up with the rest of the screen. The code that shows or hides it after user info loads refers to fragment fields and a binding view that the screen does not provide. It should act on the real VIP container. Non-VIP users should see it, except on channel "004". VIP users should never see it. This keeps the screen building and the entry working.

Today the continuation reads the user info response and picks a visibility. If the user is not VIP, it hides the entry on channel "004" and otherwise shows it. If the user is VIP, it hides the entry whatever the channel. The logic is sound, but it reaches through `mDataBinding` and `vipLazy` on the fragment and sets visibility on `vipEntry`. The binding class for fragment_free_blood_pressure declares `llBloodPressureVipContainer` as the VIP container, and I see no `vipEntry` among its fields. The click dispatcher's case 25 is also being moved to hide `llBloodPressureVipContainer` for this binding, and the blood sugar and blood pressure continuations are being moved to the `ll…VipContainer` names too. So I point this binder at `binding`, at `vipLazy$delegate` for the channel provider, and at `llBloodPressureVipContainer`. I still need to confirm that the fragment really exposes those two names.

I keep the branch structure, the "004" comparison and the 0/8 visibility values exactly as they are. The null-binding path also stays: it calls `f.V("mDataBinding")` and throws. I leave that message text alone, since it matches the sibling classes. A test should cover three cases on `llBloodPressureVipContainer`: non-VIP on "004" gives GONE, non-VIP on another channel gives VISIBLE, and a VIP user gives GONE. A null response should count as non-VIP.